The debug menu's Unity drill entry for "game_fruit_master_2312" relies on a callback class called UnityDrillCallback2. That name says nothing about what the class does, and it reads like a throwaway copy of UnityDrillCallback. The class should get a descriptive name that says it launches the drill. The menu entry must behave exactly as before.

In DebugMenuItemListener, case 7 calls DrillActivityHelper.fetchDrillIntro with "game_fruit_master_2312", a new BaseDrill, 0, and an instance of UnityDrillCallback2 built from the activity and cast to a Kotlin Function1. The class casts its argument to BaseDrill. Per its own comment, that cast throws ClassCastException for null or for anything that is not a BaseDrill. Case 6 uses the separate UnityDrillCallback, so "2" tells a reader nothing about how the two differ. I'm renaming the Kotlin class to UnityDrillLaunchCallback and moving its file to match, keeping the same package, constructor and invoke body.

The only Java change needed here is the import and the constructor call in case 7. I'll leave UnityDrillCallback and the DrillLaunchCallback import alone. I'm not merging the two callbacks, because I haven't confirmed they behave the same. I still need to search the project for any other references to UnityDrillCallback2, since a missed one breaks the build. The cast-on-null behaviour stays as it is. A test should pin down that case 7 passes a UnityDrillLaunchCallback with the same game id and arguments as before.